The Max sync code in device.sync still points at the legacy MaxSyncController in the genesis_max package. That controller is moving to com.obrilor.maxcontroller. The scan-timeout path, along with the finish and connection-lost paths, needs to keep restarting or finishing a sync against the relocated controller.

Right now ScanTimeoutTask takes the controller from syncHolder. It reads controller.syncListener and controller.syncManager, puts the listener on the manager, and calls start2 with controller.context. The relocated MaxSyncController names its listener field listener, and I'm treating it as having no syncManager reference. So I'll take the manager from SyncManager.instance, which I'm assuming is a singleton, and it's probably worth confirming that it is always set before a scan can time out. The handoff itself stays the same: the listener goes to the manager, and start2 still does nothing while DeviceSyncService is running.

The sibling runnables need the same import swap. FinishSyncRunnable and ConnectionLostRunnable now call finishSync and use MaxEnumUtil$FinishResult. StopSyncTask reaches the queue through sharedState. A test should pin three things. On timeout, the manager's syncListener should equal the controller's listener. start2 should get the controller's context. The same holder that was null before should still be skipped.